Three things misbehave in the launcher model. Looking up a workspace screen's position by its id sometimes fails even though the screen exists. The desktop-lock shortcut shows the wrong images instead of the lock on/off icons. When a "most used" folder is removed, its saved entry is not cleaned up, while other folders' handling touches that setting instead.

In `getScreenIndex`, I compare `sBgWorkspaceScreens.get(i) == screenId`, but both sides are boxed `Long` objects, so this checks identity rather than value. It only works by accident when the JVM happens to hand back the same cached box, which is not guaranteed for arbitrary screen ids. Switching to `equals` compares values. A null `screenId` then simply yields no match, though a null entry in the list would throw, so I assume the list holds no nulls. For the desktop-lock shortcut, the icon is decoded from `com.facebook.ads.R.attr.titleTextAppearance` and `toolbarNavigationButtonStyle`, which are attribute ids, not drawables. I point the code at the launcher's own `desktop_lock_on` and `desktop_lock_off` drawables. The same wrong ids appear in `BubbleTextView`, so that must change too.

In the folder cleanup, the most-use key block runs under `!folderInfo.isMostusefolder`. That is inverted relative to its intent: it should probably drop `:id;` from the most-use key only for folders that really are most-use folders. Tests should check that a large screen id resolves to its index, and that removing a most-use folder removes its key while leaving other folders' keys untouched.